The Moshi JSON adapters for the ABB charging-schedule request bodies (the V2 schedule adapter, plus the plain and legacy ones) do not build. They import helper classes from the `collections` and `jsonsupport` packages that the project does not provide. They also name the model as `AbbApiRequestBody$AddChargingScheduleV2` instead of the class nested inside `AbbApiRequestBody`. Until this is fixed, schedule requests cannot be serialized or parsed. The adapters should compile against the real model classes and the libraries already on the classpath. Their parsing rules and error reporting must not change.

The V2 adapter reads eleven keys through a `JsonReader.Options` table and switches on the matched index. It uses a shared `stringAdapter`, a `nullableStringAdapter` for StopDate, and an `intAdapter` built from `int.class` for Recurrent and ChargingRate. An explicit JSON null on any required String key throws an unexpected-null error. After `endObject`, each required field left null throws a missing-property error, checked in the listed order. The two ints are unboxed only after their null checks. The constructor then receives the values in key order, with stopDate as the only argument that may be null.

That logic is fine. The file simply fails to compile. `collections.Sets` and `jsonsupport.JsonErrors` do not resolve to anything the project ships. `AbbApiRequestBody$AddChargingScheduleV2` is a legal Java identifier, but it names a top-level class that does not exist. The model type is a static nested class of `AbbApiRequestBody`, so the source has to write it as `AbbApiRequestBody.AddChargingScheduleV2` in the supertype, in the `fromJson` return type, in the `new` expression and in the `toJson` parameter.

For the helpers I could write small `Sets` and `JsonErrors` classes in those odd packages. I prefer to point at what the dependencies already supply. `kotlin.collections.SetsKt.emptySet()` gives the empty annotation set. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with exactly the argument shape used here: property name, JSON name, reader. Each returns the exception, so the `throw` expressions stay as they are. Using Moshi's own helpers also keeps the error messages consistent with Moshi's other generated adapters. The cost is relying on a package Moshi marks internal, so a Moshi upgrade needs a look.

Nothing about behaviour should move. StopDate must still pass through unchecked, both when absent and when explicitly null. Mixed-up cases, such as a required key given as null after an earlier key, must still fail on that key during the loop and not at the end. `SetsKt.emptySet()` should infer as `Set<Annotation>` where it is assigned, and as a suitable set where it is passed straight to `moshi.adapter`. I need to confirm that compiles without casts. The `toJson` null rejection stays as it is.

The sibling adapters for AddChargingSchedule and AddChargingScheduleLegacy carry the same bad imports and dollar-sign type names, so they get the identical edits. The model class `AbbApiRequestBody` has to exist with these nested classes annotated for Moshi. Their constructor parameter order must match the order each adapter passes arguments in, so I will check the V2 constructor against the key order. It also needs the Kotlin stdlib and Moshi available at compile time, which probably holds already but should be checked in the build file.

Tests should round-trip a complete V2 body and compare every field. They should read a body without StopDate, and one with StopDate null, and get a null stopDate. Dropping each required key in turn should raise Moshi's data exception naming that field. Setting a required String key to JSON null should raise the unexpected-null form. With two required keys missing, the test should pin that the first in check order is the one reported. Similar cases should cover the legacy adapter's optional From, To and Recurrent fields.